The image-loading helper is called `ImageLoader2`. The name says nothing about what the class does or which library sits behind it, and it hints that an older "ImageLoader" exists. It also reads badly next to the banner's `ImageLoader` base class. Give the helper a descriptive name that makes clear it wraps Glide, and update every caller across the activities so the code stays consistent and easy to read.

Right now every screen that shows an image calls the static helper `ImageLoader2.loadImage`. That covers license and bank-card previews, ID-card slots, the merchant list, the QR code and shop photos. Some calls pass a Bitmap decoded from Base64 with `AppUtils.decodeBase64Bitmap`. Others pass a file path or URL. A few use `DEFAULT_OPTIONS` with a placeholder or error drawable, and the QR screen also passes `CROSS_FADE_TRANSITION` and a Glide `RequestListener`. The helper is clearly a Glide wrapper, yet the name hides that and clashes with the `ImageLoader` that `BannerImageLoader` extends.

I'm doing a pure rename to `GlideImageLoader` and keeping the static API exactly as it is. The same overloads and the same `DEFAULT_OPTIONS` and `CROSS_FADE_TRANSITION` constants stay, so callers only change the class name and import, and behaviour doesn't change. In this activity that means the import plus the two calls in the license display and `compressImage`. The helper class file itself also has to be renamed, and I still need to check for any leftover references. Tests need nothing new. A compile plus a quick check that previews still load is enough.